When a collection is read, each member's point times are converted to a time zone using one throwaway container, and the values are then filled into a second, separate container. The rule "use the container's time zone, else the zone stored with the record" is also written out twice. Conversion and filling could therefore end up using different zones for the same member, and the rule could drift between the two places. Each member should be converted and filled against the same container, and the zone rule should live in one place, so times and zone stay consistent.

Right now `zoned` works out the target zone inline: it uses `tsc.timeZoneID` unless that is blank, and otherwise falls back to the record's stored `timeZoneID`. It then shifts each point's time from the stored zone to that target. `fill` repeats the same ternary on its own to decide the zone it reports. In the collection path, the first loop calls `zoned(new TimeSeriesContainer(), r)` and drops that container. The second loop creates a fresh `TimeSeriesContainer` for `fill` and adds it to `tscc`. Two fresh containers probably both start with a blank zone, so the two usually agree today. But nothing ties them together. If the container used for conversion is ever given a zone, the filled container would not see it, and its values would have been shifted for one zone while reporting another.

I will pull the ternary into one small static helper that takes the container and the record, and call it from both `zoned` and `fill`. `zoned` still reads the stored zone separately, because it needs both ends of the conversion. In the collection read I will keep a list of the containers made in the first loop. The second loop will take its container from that list by the same index `k` it already uses for `series`, rather than building a new one. This keeps each member's container, point map and record lined up. Because `members.values()` is walked twice, this relies on the map giving the same order both times, which it already relies on for `series`.

A test should read a collection whose members have a stored zone and check that each returned container's times match the times converted into the zone it reports. A plain single-record read should still produce the same times and zone as before.